The verify dialog leaks its background and verify image textures whenever it is closed by any path other than the plain no-argument hide(), such as hide(null), hide with a custom action, or a direct removal. Every way of closing it should free them, and never while it is still drawing.

Today VerifyDialog overrides only hide(). It calls super.hide() and then queues an Actions.after(Actions.run(...)) that disposes bg and verifyImg once the fade-out finishes. Dialog.hide(Action) is a separate method, and the override does not reach it, so hide(null) or hide(someAction) never disposes anything. Removing the dialog from the stage directly does not either. The sibling LoginDialog and ServerDialog dialogs have the same weakness and get the same treatment.

Every exit path ends in remove(): hide(null) calls it straight away, and hide() reaches it through the removeActor step after its fade. So I move the disposal into an override of remove(), dispose first and then return super.remove(). By that point the dialog is leaving the stage, so nothing it draws is freed mid-frame, and the Actions import is no longer needed. I still need to check whether remove() can run more than once, or while the dialog is not on a stage, because that would dispose the textures twice. The dialog also cannot be shown again after this. A test should check that hide(null) disposes both textures, and that hide() disposes them only after the fade completes.